The native express list loader has several unclear local names that make the code harder to follow. The video-ready callback calls its parameter `l`. The position ID built for the ad request is called `posIdV`, even though it may hold either a video or a non-video ID. The load handler collects views into `temp` while looping over `obj`. Readers should be able to tell what each value is from its name. Behaviour must stay exactly the same.

Today `onVideoReady` receives a `long l` that it never uses. It is probably the video's length, so `duration` tells the next reader what it is without looking up the SDK. In the setup method, `posIdV` comes from either `fetchVideoPosId` or `fetchPosId` depending on `isVideo`. The trailing "V" wrongly suggests it is always the video ID, so plain `posId` fits both branches. In the load callback, the loop walks `ads` as `obj`, sets `mediaListener` on pattern type 2 (the video case, per the existing comment), and gathers everything into `temp` before calling `listener.onLoaded`. Naming these `adView` and `views` states what they hold.

This is only a rename of locals and a parameter, so no signatures, types or control flow change. The `onVideoReady` signature stays an override, because only the parameter name changes. I considered also tidying the loop or the app-ID lookup, but I am keeping the scope to names so behaviour cannot shift. The edge cases to watch are missing a use of the old names and clashing with an existing field or local. The class already has a `listener` field, but no `views`, `adView` or `posId` that I need to avoid, though I should still check the rest of the file. No test is needed beyond confirming that the code compiles and that ad loading and video listener attachment behave as before.